StalkerEntity and ObserverEntity have some needless clutter. Their constructors pass the entity type to the superclass through an unchecked generic cast, and their size overrides spell out the config class's full package path. I'd like both cleaned up so they read clearly, with no change in behaviour.

Today the StalkerEntity constructor casts its EntityType<?> argument to EntityType<Entity> before handing it to super. Entity's constructor probably takes a wildcard type already, so the cast adds nothing and only earns an unchecked warning. I'll pass type straight through. If it still compiles, that confirms the superclass accepts the wildcard. The noclip flag, the m_20242_(true) call and the config read that follow stay as they are.

In m_6972_, the width and height lookups use the fully qualified com.fenbebex.stalker.config.ModConfigs path. I'll switch to the short ModConfigs name. If the file doesn't already import that class, I'll need to add the import. The values and the float conversion into EntityDimensions.m_20395_ stay the same. ObserverEntity has the same cast and the same qualified lookups for OBSERVER_WIDTH and OBSERVER_HEIGHT, so it gets the same treatment to keep the two classes alike. A test only needs to confirm that both entities still build and report the configured dimensions.